When a checkbox menu item is toggled, listeners receive an ItemEvent whose item is the menu item object, not its label. Real AWT uses the label string as the item, and code that reads the item as text breaks. The event should match AWT.

The action handler in CheckboxMenuItemCS casts the target to CheckboxMenuItem and flips its state with setState before posting, so listeners already see the new value. It then builds an ItemEvent with the menu item itself as the item argument. A listener that calls getItem and expects a String, for example to compare it with a label or print it, gets the component instead. The comment above the call even claims the component is the intended item, so it has to be corrected too.

The fix is to pass menuChk.getLabel() as the item and leave the source, ITEM_FIRST, and the SELECTED/DESELECTED choice alone. A null label probably just yields a null item, which is acceptable. A test should toggle the item, capture the event, and check that getItem equals the label string, that getStateChange matches the new state, and that the source is still the menu item.